The device helper always reports an empty Google advertising id, so the SDK never sends a real one even on devices that have it. When the device provides an advertising id, it should be returned, and an empty string should still be returned when there is none.

Right now getAdId in DeviceUtil ignores its context and returns "". The comment explains this by saying the build has no Google Play services. That reasoning no longer fits. Any caller that forwards the ad id to the servers gets nothing, which probably hurts attribution or device matching. I'm delegating to AdvertisingIdHelper.getAdvertisingId(context) and wrapping the result in nonNull. That keeps the old contract: when the service is missing, the user has opted out, or the lookup fails, callers still get "" and never null.

The catch is that fetching the advertising id blocks. I'm writing that into the method comment, and every caller of getAdId still needs a look to confirm it runs off the main thread. The login tests drive the guest-device flow, so they probably need a fake or shadow for the helper. A test should check two cases: a stubbed id comes back unchanged, and a null or failed lookup yields "".